DictionaryBuilder calls Spring's BeanUtils by its fully qualified name inline, which reads poorly next to the imports the rest of the code relies on. I want it to use a normal import so the file follows the project's usual style, with no change in behaviour.

Right now buildVoByParam creates a DictionaryVo, copies the DictionaryPo's properties into it by writing org.springframework.beans.BeanUtils.copyProperties in full, and then sets parentId, parentName and typeId. The same inline qualification shows up in TypeRepository.dealTypeVo and in the test helpers that build the MultiValueMap and call Arrays.copyOf. I'm tidying all of these together so the codebase stays consistent. The import is the fix rather than a wrapper or a switch to another copy utility, because the copy semantics must not change. Before I add the import I need to confirm that no other BeanUtils class is already imported or used in this file. If one were, the unqualified name would be ambiguous or would resolve to the wrong class.

The order of operations stays as it is. Properties are copied first, and then the three explicit setters run. That means parentId, parentName and typeId still override whatever the copy brought over from the po. Nothing else in the method needs to change. Because this is purely a readability change, no new test is required. If one is added anyway, it should check that buildVoByParam returns a vo carrying the po's copied fields along with the three passed-in values.